The pending-order details screen no longer fits the code around it. The app has dropped the idea of a selected service type. The order-details presenter probably no longer offers a retry after a failed details call. The data-sheet language parameter the shared helpers use is now numeric. This screen still depends on all three, so it should not build. It needs to work again with what exists today. The error dialog should either close the screen or just dismiss itself. Data-sheet taps should still log and open or share. Nothing should reach for the removed pieces.

Right now `initBeans` hands the presenter this view and also calls `setServiceDetails` with `Utility.getSelectedEvdarexServiceType(appPreferences)`. The store locator presenter is losing the same service-type lookup it used to push into its repositories. So the selected-service-type concept is being retired app-wide, and this screen is one of its last users. I'll cut `initBeans` down to `setView(this)` and drop the `Utility` import. Once the service-type call is gone, the screen no longer uses `appPreferences` itself. It may still be injected through the base class, and I'll check that.

The two `showServiceErrorForOrderDetailsCall` overloads build a dialog whose second button calls `retryOrderDetailsCall`, one with the order number and one with the transaction DTO. That presenter method is probably gone. I could add a retry back by calling `onInitViews` again with the intent extras, but that rebuilds a flow the presenter no longer owns. Instead the second button will just close the dialog, since `getAlertForServiceError` still wants two listeners. The first button keeps closing the screen. I'll rewrite the comments so they no longer promise a retry. The `orderNumber` and `orderHistoryTransaction` parameters stay in the signatures but are now unused. I'm leaving them as they are to keep the signatures steady for callers.

`onNetworkConnectivityAvailable` currently reads `com.evdarex.pro.ORDER_TRANSACTION` and `com.evdarex.pro.ORDER_NUMBER` from the intent and calls `onInitViews` with both. That is a reload hidden inside the connectivity callback, and it conflicts with removing retry. I'll leave only the `super` call. The thing I still need to confirm is the first load. If the first order-details request was only ever made from this callback, the screen would now come up empty. I have to trace where `onInitViews` gets called on first entry before I settle on this.

The `@Override` annotations come off `showPurchasedItems`, `showAccountInformation`, both error overloads, both `displayOrderDetails` overloads and `showOrderDetailsAndFees`. That probably means the pending-order view interface no longer declares them. With the annotations left in, the compiler would reject the class. The methods themselves stay as public methods, so any direct caller still compiles. The data-sheet callbacks keep `@Override` because `DataSheetLinksView` still declares them. Inside those callbacks, `getDataSheetParam` now returns an int. So the local that holds its result in `onDataSheetLinkClicked`, `onDataSheetOpenRequested` and `onDataSheetShareRequested` becomes an int. I'll pass it to the matching `logAnalyticsEventFor…` helpers, which I expect now take an int too.

Other edge cases. `showServiceErrorForOrderDetailsCall` still checks whether the activity is finishing before it shows the dialog, and I'm keeping that. The account summary may be missing from the layout, and its null check stays. The empty second listener is harmless, since the dialog dismisses itself. The risk is in the first load, described above.

For tests, an initBeans test should check that only `setView` reaches the presenter and that preferences are never read. The error-dialog test should check that the positive button finishes the activity and the other button makes no presenter call at all. A connectivity test should check that `onNetworkConnectivityAvailable` no longer reads the intent extras or calls `onInitViews`. A data-sheet test should check that open and share log with the integer from `getDataSheetParam` and then start the browser or share intent with the given URL.